The recharge-offer screen builds its confirmation dialog and its alert dialogs through calls with single-letter names. Nobody reading or reviewing the code can tell which call sets the title, the subtitle, the message, the button colours or the listeners, or which one shows the dialog. The calls should use descriptive names so the intent of each call is clear. The other recharge screens that use the same dialogs should be brought in line too. Nothing the user sees or does should change: the same text, colours, buttons and recharge flow must stay exactly as they are.

Right now this activity builds its confirmation dialog with `new fancydialog.a.e(this)` and a chain of calls named G, T, S, D, K, H, L, N, P and M, then finishes with `a().V()`. The two button callbacks are anonymous `fancydialog.a.f` and `fancydialog.a.g` instances, each overriding a method called `a(View, Dialog)`. The SweetAlertDialog alerts follow the same pattern: every one is built with `.p(...)` and `.n(...)` before `.show()`. Working out what any of these calls does means reading the arguments. T gets the rupee symbol plus `amountCode`, S gets `operatorName`, D gets the trimmed number, and K and P get `R.color.red` and `R.color.green`. None of that should be needed to read a dialog.

The cause is simply that the dialog builder and the alert class expose these opaque names, and every caller repeats them. A local helper in this activity that wraps the chain would hide the letters in one place, but each other activity would still have them. The dialog API itself needs readable names: setIcon, setTitle, setSubtitle, setMessage, the negative and positive colour, text and listener setters, build and show, and setTitleText and setContentText on the alert. Then every call site changes in a plain one-to-one rename. I am keeping the mapping strictly one-to-one on purpose, so that the order of calls and every argument stay as they are and behaviour cannot drift.

Some details have to survive the rename unchanged. The positive callback still calls `dialog.dismiss()` first and then reads `numberEditText` again at confirm time. It still passes the literal string "null" for both extra fields to `sendRecharge`. The negative callback still only dismisses. The alert type integers 1, 2 and 3 stay as plain literals. Swapping them for named constants is tempting, but it is a separate change, and I would rather not mix it in. The titles and contents also stay paired as before. For example, SUCCESS uses `getEc()` as the title and `getRemark()` as the content, PENDING uses the pending string as the title, and the network, amount and operator checks keep their existing strings.

This only builds if the dialog classes actually provide the new names. The builder and the two listener interfaces live under `fancydialog.dialog`, and the alert class must offer `setTitleText` and `setContentText`, so those library sources have to change at the same time. InsuranceActivity, DthActivity, PrepaidActivity and probably other recharge screens use the same calls, and they have to move too, otherwise the project stops compiling. A global search for the remaining `fancydialog.a.` references and for `.p(`/`.n(` chains on SweetAlertDialog is worth doing before I call it finished.

The listener method is now `onClick` rather than `a`. Every anonymous implementation must be updated along with the interface, or the `@Override` annotations will fail, which at least makes a missed site visible at compile time. The chained setters must still return the builder so the fluent style keeps working, and `build()` must still return something with `show()`.

A test should pin down the user-visible contract. The confirmation dialog shows the rupee-prefixed amount as its title, the operator name as its subtitle and the entered number as its message. Cancel dismisses it without sending anything. Continue dismisses it and calls `sendRecharge` with the current number, `amountCode`, `providerCode` and "null" twice. For the alerts, each status branch and each validation failure should show the expected title and content strings.